The task centre screen opens but shows nothing. It only inflates its layout, so users never see the server's daily tasks, and the close button does nothing. The screen should list each basic daily task with its title and reward text, and close when asked.

Right now TaskEarnActivity.onCreate inflates ActivityTaskCenterBinding and passes its root to setContentView without keeping a reference to it. No data is loaded and no listener is set, so the screen stays empty. I keep the binding in a public lateinit property, wire closeLayout to finish(), and call DealApi.getDailyTasks. In its callback I give recyclerView an adapter built from the response's jichu list. For the adapter I use a small BaseQuickAdapter over BaseDataBindingHolder<ItemDailyBinding> with R.layout.item_daily, where convert only sets the binding's basic variable. That lets the item layout bind title and text on its own and avoids hand-written view holders. I still need to check that item_daily declares a basic variable of the Jichu type and that the recycler has a layout manager.

The binding is public so MainActivityTest can reach the recycler. In the existing flow the test answers the "tasks" request with two jichu entries and builds the activity with the same intent. It waits until four texts appear, then checks they are 签到, 得10积分, 试玩, 得20积分 in that order. This pins both the rows and their order. The load is asynchronous, so the test has to wait rather than assert straight away.